Several factory methods in the payment and nudge controllers assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The code should be tidied so these warnings go away, without any change in behaviour.

In RechargePaymentController, two static factory methods fill a Bundle with arguments such as "arg_fetch_requirement", "arg_partial_payment", "arg_image_logo" and "arg_validate_amount". Each then stores new RechargePaymentController(bundle) in a local named controller and returns it at once. The local adds no logging, no further setup and no null check, so it is pure noise, and it is the pattern the "redundant local variable" inspection reports. I will return the constructor call directly. Everything else stays as it is: the bundle keys, the values put into them and the constructor argument.

I am not doing this one file alone. InsurancePremiumFragment.newInstance and NudgeController.createPresenter have the same shape, so I will inline those too and clear the warning across the set. Nothing here needs a new test, because behaviour does not change. Any existing tests of the factory methods, for example checks that the returned controller carries the expected bundle arguments, should still pass unchanged.